The two-step reminder screen's model (TwoStepModel) is out of step with the rest of the app. It still depends on the old step-two contract and calls service endpoints under names the API layer is moving away from. Its subscription chain uses unclear single-letter calls instead of the normal threading and subscribe operators. It should fit the renamed contract and service, and keep the "two" and "cui" actions working.

Right now `TwoStepModel` implements `TwoStepContract.Model`. For the "two" action it calls `stepTwo`, and for "cui" it calls `urgeStepTwo`, both with the same url and params. The returned Observable then goes through `x4(Schedulers.d())`, `G5(Schedulers.d())`, `M2(AndroidSchedulers.mainThread())` and `s4(...)`. I can't tell what those names are meant to be. From the argument types, they read as subscribe-on-io, unsubscribe-on-io, observe-on-main and subscribe. The sibling models (ThreeStep, FourStep, OneItem, TypeQuery, SingleItem) are moving to the renamed contracts and the descriptive service methods in the same pass. This one has to follow, or it probably stops compiling against the updated interfaces.

So I switch the import and the implemented interface to `FourteenthRequestContract.Model`. I map "two" to `listShopUndoneOrders` and "cui" to `getShopCd`, keeping the two actions on separate calls rather than folding them into one as ThreeStepModel does. I update the doc comment to name the new calls. I spell the chain out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callback wiring stays as it is, with `onError` still forwarding to `callback.onFailure`. The presenter and any code that still names `TwoStepContract` need a look.

A test should pin down which service method each action hits, that success is delivered on the main thread, and that errors reach `onFailure`. An unknown action still leaves `getRequest` null, which deserves its own look.